The IPTV code screen's coroutine sets view visibility with the raw integer 0 rather than a named visibility constant. Elsewhere in the same block it already uses View.GONE. Readers have to remember what 0 means, which makes the show/hide logic harder to follow and review. Both calls should read plainly, with behaviour unchanged.

In IptvCodeCoroutine.invoke, the progress bar is made visible with setVisibility(0) before ApiClient.api.getCode() is called. The code TextView is shown the same way once a non-empty otp arrives. Just in between, the progress bar is hidden with View.GONE, so the block mixes a named constant with a bare literal. The value 0 is View.VISIBLE, so I replace both literals with View.VISIBLE. Behaviour does not change, only readability. View must already be imported, since View.GONE is used here.

The same cleanup is going through the sibling coroutines and listeners, including MyDiskUrlCoroutine, the login coroutines and LogoutCoroutine. There, raw visibility ints, intent flags, system-service strings and SDK numbers become framework constants. Those are separate spots, so for this file only the two visibility calls matter. The failure branch and its retry options stay as they are. No new test is needed beyond checking that the spinner and the code still appear as before.